The page fragment in the CurrentPageRegisterMutation response is not read reliably: once `__typename` has been read, the fragment misses some of the object's fields. The fragment should see the whole object, and the adapter must keep compiling after the field rename to `typename`.

Right now the adapter loops on `selectName(RESPONSE_NAMES)` to read `__typename`. It then calls `skipValue()` and passes the same reader on to `UserInfoAdapter2.resolve`. The loop stops on the first name that is not `__typename`, so `skipValue()` probably throws away that field's value. The fragment then starts partway through the object. Fields that came before `__typename`, plus the skipped one, never reach it. Rather than trying to guess which value is safe to skip, I will rewind the reader so the fragment reads the object again from its start. I still need to confirm that this reader type supports `rewind()` for a nested object. The missing-`__typename` check stays after the fragment read, so a fragment error still surfaces first.

The data class now names its field `typename` instead of `__typename`, so the writer has to read `value.typename`. The JSON key it writes stays `"__typename"`. Tests should put fragment fields both before and after `__typename` and check that all of them are filled. They should also check a write-then-read round trip.